The interstitial ad throttle constant in the test screen is misspelled "INTERSTATIAL". The same kind of typo appears in the results screen, where the wrong-answers array is named "wringArray". These misspellings make the code harder to search and read, and they invite further mistakes. Both names should be spelled correctly, and ad timing and result display should not change at all.

In TestFragment, the public static final int INTERSTATIAL_ADS_DELAY is 2. Its Javadoc explains the rule: an interstitial is loaded only when overAllTestcount is a multiple of it, and checkCountAndLoadAds shows an ad under that same modulo check, so an ad is shown only in a test where one was requested. The name is used in the load condition, in checkCountAndLoadAds, and in that method's Javadoc. I am renaming it to INTERSTITIAL_ADS_DELAY in all three places and keeping the value 2, so nothing about when ads load or show changes. Because the field is public, anything outside this class that references it would break. I probably need to grep the project for the old spelling. Keeping a deprecated alias seems unnecessary for a simple app constant.

Alongside it I am fixing ResultFragment's wringArray to wrongArray. That covers the field declaration, the allocation from pWrong.length, the element-by-element cast loop, the log line, the wrong-count text, and the TestResultAdapter constructor argument. The field is package-private, so a search for other uses is worthwhile. Both renames are purely lexical. A successful compile is the main check. A small test could still confirm that the ad-gating condition holds on even counts and fails on odd ones.